Every time the user opens a mod's details and goes back, the mods list adds another text watcher to the activity's search field, and the old ones never go away. Watchers pile up and keep stale lists reacting to typing. Returning to the list should leave exactly as many search watchers as before.

In onCreateView, ModsListFragment attaches an anonymous TextWatcher to the activity-owned etSearch field. The field outlives the fragment's view, and nothing ever removes the watcher. So when the details screen replaces the list and back recreates the list view, a second watcher is added while the first still holds the old view's adapter and filtered list. I'll keep the watcher in a field when it is added and remove it in onDestroyView, before calling super. I look the field up through requireActivity() there, since the view is going away. Because removal happens per view and not when the fragment is destroyed, a back-stack round trip swaps one watcher for the other instead of stacking them.

The test in MainActivityTest should pin this down. It records the Robolectric shadow's getWatchers().size() on etSearch before opening mod 3. After back returns to the list, it asserts the count is the same as before.